The fields of Char have names that mean nothing: the figure's height is called attackDelay, HP is animPhase and maxSpeed, and there are others like them. Code that reads them is hard to follow. Rename them across the project to say what they hold, with behaviour unchanged.

In FightingMonster, a hit places three copies of effect constants[67] on the target: one at target.posX and one on each side at plus and minus constants[63]. All three sit at target.posY - target.attackDelay / constants[2]. The Javadoc on Char says attackDelay is "the height of the figure, above which its name and speech bubble sit," and isInView uses it the same way. The name is wrong, and anyone reading the effect placement would guess it has to do with timing.

I am renaming that field on Char to figureHeight, and the other fields on Char to match their Javadoc: currentHp, maxHp, pose, facingDir, charId and so on. Every reader then has to change with it. In this file, that means the three addEffect calls in the target's hit branch. They keep the same arithmetic and the same constants. SmoothScroller and World also need updating, and the compiler will find any uses I miss. No behaviour changes, so the only check is that the project builds and the hit effects still appear in the same places.